Several screens in the resources area hold their ZiyuanViewModel in a field called homeViewModel. These include the resource fragment, its filter fragment, the monitoring fragment, the category activity and the QR scan activity. The name suggests the home screen's view model. Readers of these classes can easily assume they share state with the home page, or mix the two up when editing. The field in each of these classes should carry a name that matches the view model it actually holds. Behaviour must stay exactly as it is.

In ZiYuanFragment the field typed ZiyuanViewModel is named homeViewModel. The fragment takes it from a ViewModelProvider scoped to getLifecycleActivity(). It observes getHomeInfo() and getZyFlInfo() with getViewLifecycleOwner(). It calls setHomeInfo() on first load and again on pull-to-refresh when flag is 0, and getSmallFl calls setZyFlInfo(id). The name misleads because nothing here is the home screen's model. The same field name appears in ZiYuanFlActivity, JianKongFragment, ZiYuanFragment_ShaiXuan and QrCodeScanActivity, each typed ZiyuanViewModel. I'm renaming it to ziyuanViewModel everywhere so the name follows the type.

I'm doing it as a pure rename, not a broader cleanup of other names. Methods like setHomeInfo/getHomeInfo live on the view model, and other callers probably depend on them, so renaming them is a separate and riskier change. The field is private in each class, so every use sits in the same file. That covers the refresh listeners, initViewModel, getSmallFl, the onActivityResult path in JianKongFragment, and the load-more, search and dialog handlers in ZiYuanFragment_ShaiXuan. I have to catch each of them or the build breaks.

The order of calls must stay as it is. In ZiYuanFragment the observer is registered before setHomeInfo() is called, and in JianKongFragment the held close-stream value is captured before the observer is attached. The activity scoping and getViewLifecycleOwner() observers also stay the same. Since the rename doesn't change behaviour, compiling proves it; no new test is needed. A quick search for homeViewModel in the other screens afterwards will show whether any remaining uses still need a look. Existing behaviour checks, such as the first load and refresh on this fragment, should still pass unchanged.